Category totals drift as expenses are added and edited. Adding an expense can fail with a storing error and leave the total wrong. Editing an expense's price or moving it to another category does not reliably show up in the stored totals, and different expenses can hold different sums for the same category. Each category's stored sum should always equal the total of its expenses, so the summaries users see can be trusted.

In `ExpenseDB.store`, a new expense gets its category's sum raised right after `addRecord`, and that category is stored. Then, for new and existing expenses alike, the shared path calls `getOldCategory().subtractFromSum(...)`. A new expense probably has no old category, so that call throws. The catch prints "Error storing expense", and the second `addToSum` on the current category never runs. For an existing expense, the old category is decremented in memory but never stored. Only the current category is stored, and it is whatever instance that expense happened to load. Since `deserialize` gives each expense its own Category through CategoryDB, those instances hold stale sums, and storing one overwrites the updates made through the others.

I'm dropping the special case for new expenses and letting the shared path do all the work. It skips the subtraction when `oldCategory` is null, stores the old category after subtracting, and then adds to and stores the current one. This depends on CategoryDB handing out one instance per id, so an old and a current category with the same id are one object. Moving an expense within a category then nets to the price delta. I'll update the `deserialize` doc comment to match. After a successful store I call `expense.markStored()`, which probably resets the old category and price so a second store doesn't count the expense twice; that method needs a look. Tests should cover these cases: a new expense raises its category's sum exactly once; a price edit shifts the sum by the difference; a move adjusts both categories; storing again unchanged leaves the sums alone.